Several shared fields in the app's constants class have names that do not match what they hold. The "selected category id" actually holds the logged-in user's CRM id and serves as the login check. The "search history" and "recent searches" lists actually hold the names of the two groups of garbage categories. Please rename these fields, and their siblings, to say what they really contain. Behaviour must not change. The misleading names make the login checks and the category-list handling hard to follow.

In this fragment, `handleItemClick` treats `AppConstants.selectedCategoryId` equal to "-1" as "not logged in". In that case it shows a toast and starts `LoginAty` with request code 100. The test base fills that same field from the user's `CrmId`, and fills `selectedAreaId` from `CustId`. The appointment screen reads the type, status and shop ids as fallbacks for a card number. On each category load, the fragment clears `searchHistory`, `recentSearches`, the two category-object lists and `classifyList`. It then sends 家具类 and 家用电器 to `recentSearches` and `secondaryCategories`. Every other category goes to `searchHistory`, `primaryCategories` and the grid. None of these names describe the data.

I'll do a straight rename of the fields in `AppConstants`, naming each after what it carries: the CRM id, the customer id, the three card numbers, and the primary and secondary category-name lists. I could add a login helper to replace the repeated "-1" comparisons. That would spread the change further than the naming problem, so I'll leave the comparisons as they are. The sentinel value "-1", the clear-then-rebuild order and the category split all stay exactly the same.

Every reader has to follow the rename. That means this fragment and its comments, the appointment activity (the first-level picker, the card-number fallback chain and the submit call), `TwoLevelAty`, `RecycleTerminalFrag`, and the comment and parameter in `GoodsBillEvaluatePresenter`. It also covers the tests that set or assert these fields, and probably other files I still need to look over. The tests should check three things. First, with the CRM id at "-1", the add-item tap opens the login screen with request 100. Second, after a load, the two furniture and appliance names land only in the secondary lists. Third, a repeated load does not duplicate any entries.